Two test classes open the note screen on incident IDGAA1 using the same hand-copied setup. Each builds the intent with the ticket id and type, starts the activity, fetches the note fragment, and waits for its data service to bind. The copies can drift apart, and a change in how the screen opens has to be made in each one. The tests should share a single way of opening that screen.

Today `postsAWorkNoteWithAnAttachmentThatTheTimelineShows` in TicketUpdateActivitiesTest repeats, line for line, the setup that AddNoteActivityTest runs inside its posting loop. That setup builds an Intent with "Ticket id" IDGAA1 and "ticket type" `TicketType.INCIDENT` and starts `AddNoteActivity` through Robolectric. It then casts the fragment found at `R.id.add_note_fragment` and calls `LoginTestSupport.idleUntil` until `dataService.isBound()`. The wait on the bound service is easy to forget in a new copy, and without it the post goes out too early. So the screen should be opened the same way everywhere.

I'll put the helper in AddNoteActivityTest, since it owns this screen. It will be package-private and static, with one method that returns the activity once the service is bound and a second that looks up the fragment. Returning the activity instead of the fragment gives callers the choice, and having the fragment lookup as its own method keeps the wait condition free of a captured fragment. In TicketUpdateActivitiesTest the call site then shrinks to two calls, and the `TicketType` import is no longer needed. The `Intent` and Robolectric imports there probably need a look too. The tests should still behave as before: blank text keeps Post disabled, and posted notes show up on the timeline.